On a role's detail screen, picking a person under "Add a person" adds them to the role straight away. That includes the head admins role, so one mis-tap gives someone full control with no warning. The person's own page already asks before making someone a head admin, and the role screen should do the same. When the role is the head admins role, picking a person should first ask "Make <name> a head admin?", explain what that means, and add them only if confirmed. Cancelling must leave the membership unchanged.

Right now each entry in the picker list is a TextButton whose onClick calls addMember(person.id) directly. addMember adds the person and then reloads the members and the catalog's counts. The call is the same for every role, so the head admins role, which role.isMaster identifies, gets no confirmation. The other path to this outcome, on the person's page, does ask first, and that mismatch is the bug.

I'll add one more piece of screen state, makeMaster, holding the AdminUser waiting for confirmation, next to the existing picking and confirmDelete states. The picker's onClick branches on role.isMaster: it sets makeMaster for the head admins role and calls addMember as before for any other role. An AlertDialog is shown whenever makeMaster is non-null. Its title names the person, using displayName and falling back to email just as the button label does. The body reuses the same explanatory content the person's page shows, through AppSingletons.appLambdaE. That name is unclear and worth a look, but reusing it keeps the two warnings identical. Confirm clears the state and then calls addMember. Dismiss and Cancel only clear it. I'm keeping this apart from confirmDelete rather than building a shared dialog, because the two carry different data.

The test should open Head admins, tap "Add a person" and then "Ann Lee". It should wait for "Make Ann Lee a head admin?" and for the body text "They'll have full control, the same as you." It then asserts Ann is not yet in server.peopleRoles.master.members. After tapping "Make head admin" it waits until she is. That pins down both halves: nothing changes before the confirm, and the add happens after it.